The manager-center activities, including the life account identity switch screen, still use per-module generated binding classes such as ActivityLifeAccountIdentityBinding. They also override the route hook under different names: getPageRoute, routePath and getRouterPath. They should use the shared binding classes and one common page-path override, so every screen builds against the consolidated base and router contract.

Right now LifeAccountIdentityActivity extends BaseActivity typed on ActivityLifeAccountIdentityBinding, imported from the old manager-center databinding package. It inflates that class in createViewBinding. Its route string "/b/manager_center/life_account_identity" comes from getPageRoute. Sibling screens use routePath or getRouterPath for the same hook, which points to drift rather than intent. Now the bindings move to app.ui.binding under names without the Activity prefix, and the base contract settles on getPagePath. Each activity has to follow both changes or it stops compiling. So I swap the import, the generic argument and the inflate call to LifeAccountIdentityBinding, and rename the override to getPagePath. The route string stays exactly as it is.

I keep the change mechanical and go screen by screen, not through a type alias or a shim. A shim would keep the old names alive. Some sibling layouts rename child views, such as include becoming searchHeader or header and rvStaffList becoming staffList. This file's other viewBind references still need a look against the new binding's field names. A test should check that each screen still reports its unchanged route path and inflates without errors.